The settings page and several other screens wrap every composable slot lambda (dialog buttons, titles, dialog bodies, section cards, navigation icons and labels, empty-state actions) in calls to `Q.f_2.b`. The name says nothing about what the call does, so readers have to dig through it to learn that these lambdas are remembered under fixed keys. I want these call sites to use the Compose runtime's standard remembered-composable-lambda entry point directly. The code should then say what it does. UI behaviour, recomposition keys and dialog contents must not change.

In the settings page, each `AlertDialog` call wraps its composable slots in `Q.f_2.b(key, lambda, composer2)`. That covers the reminder dialog, the delete-source dialog and the subject-colours dialog. The outer scaffold-like `F.o1_2.a` call builds the `SettingsScreen` content the same way. Each call passes an integer key, such as -1611552480 for the reminder dialog's confirm slot, along with a lambda object like `ScreenSection`, `UiContent` or `LessonEditorContent`, and the current composer. From how it is used, it behaves like Compose's remembered composable-lambda wrapper. The name `Q.f_2.b` gives no hint of that, and one comment in `NavigationItems` even has to explain it by that name.

The problem is readability and traceability, not behaviour. Anyone auditing recomposition or group keys here has to look inside `Q.f_2.b` to confirm it remembers a `ComposableLambda` keyed by the integer. Calling `ComposableLambdaKt.rememberComposableLambda(key, block, composer)` says this at the call site. It also ties the code to a known, documented runtime entry point. Before switching, I need to check that `Q.f_2.b` really is that function with the same argument order of key, block and composer. If it adds anything extra, this change would silently drop it.

I could keep `Q.f_2.b` and add comments, or rename the helper in place. Both leave an extra layer between these screens and the runtime, and comments drift. The `NavigationItems` comment already shows how that happens. Calling the runtime function directly removes that indirection. It also needs only one new import per file, `androidx.compose.runtime.internal.ComposableLambdaKt`. That package is marked internal, but it is what compiled composable lambdas use anyway, so relying on it here adds no new coupling beyond what these call sites already have.

The main edge case is group identity. Every integer key must carry over exactly, because a changed key would make Compose treat the slot as new content and reset any state remembered inside it. That state includes the colour picker in `LessonEditorContent` and the `coloursState`-driven dialog. The composer argument, the trailing `$changed` flags such as 0 or 805306416, the `$default` mask 508, and the `startReplaceGroup`/`endReplaceGroup` structure around the dialogs all stay as they are. The same substitution applies elsewhere: `SettingsScreen`'s section cards, `NavigationItems` (including its comment), `TemplateListContent`'s time labels and list action, `TimetableScreenContent`'s empty-message actions, and other files that probably use the same helper. Once every caller is converted, whether `Q.f_2` can go still needs a look for remaining callers.

A test should confirm that nothing observable moves. Opening each settings dialog should show the same title, body and buttons, and dismissing should clear the matching state. Toggling state in the subject-colours dialog and recomposing should keep the remembered content rather than resetting it. Navigation items should still render their icons and labels, and the empty timetable messages should still show their action buttons. A simple search confirming no `Q.f_2.b` call remains in the converted screens would pin down completeness.